The recorded-items list adapter and the main activity carry dead leftovers: discarded toString() calls, a "DEBUG" block that reads rating preferences and throws the values away, a needless local before returning a view holder, and a Thread built only to hand to an executor. Clean these out so the code reads clearly, without changing behaviour.

In updateSelection, checked.toString() runs and its result is dropped. Its only side effect is to throw if checked is null. bindViewHolder passes selectedItems.get(position, false), which is probably never null, so I can delete the call. onCreateViewHolder stores a new ItemViewHolder in a local only to return it, so I return it directly. For thumbnails, the code wraps ThumbnailLoader in a new Thread and submits that to the single-thread executor. The Thread is never started and acts only as a Runnable, which the comment admits. Submitting the loader itself gives the same behaviour, since the executor just calls run. I also trim the comment so it keeps only the ordering and placeholder notes.

The activity has the same kind of clutter. There is a discarded now.toString(), and a "DEBUG" block opens the RateThisApp preferences only to read values it never uses. Removing both leaves every stored value and the shouldShow logic as they are. No test needs new coverage. Existing tests should still show thumbnails loading one at a time, the right selection highlight, and an unchanged rating prompt.